On the login screen, the listeners for the one-click login button, the register link and the forgot-password link are grouped the wrong way round. Register has a listener of its own under one name, while one-click login and forgot password share a listener under another. The listeners should be regrouped so each class's name matches what it handles. Each of these three taps must still run the action its control is meant to run.

Right now `oneClickLogin` gets `LoginOptionsClickListener(this, 0)` and `forgotPasswordTv` gets `LoginOptionsClickListener(this, 1)`, so that class switches on an index. `registerTv` gets a single-argument `LoginNavClickListener(this)`. The two listener classes are being reworked elsewhere. `LoginNavClickListener` becomes the index-based dispatcher, covering one-click login at 0 and forgot password at 1. `LoginOptionsClickListener` becomes the single-action listener for register. The call sites here have to follow the new constructor shapes, or they either won't compile or will run the wrong branch. I could keep the classes as they are and just move method bodies around, but then the names would keep describing the wrong group of controls. Swapping at the call sites keeps the mapping readable.

The main risk is the index. Index 0 must reach the one-click login branch and 1 the forgot-password branch, in the same order the reworked class switches on. Otherwise the two actions quietly trade places. The other wiring nearby stays as it is: `changeLoginType`, `clear`, `clearPwd`, `submit`, `vcLogin`, `getVC`, the protocol toggle and the observers. A test, probably an instrumented UI test, should tap each of the three controls and check that each one triggers its own intended action, with no swap between one-click login and forgot password.